When an ODBQueryReferenceField's relation filter uses ?key placeholders, a filter object value that itself contains a question mark (for example a description like "Valuta?") gets treated as another placeholder. The filter is then corrupted and no matching records come back. Values holding '?' should be inserted literally and the matching records returned.

The substitution loop rewrites the filter in place. It keeps searching for the first '?' from the start of the string, reads the key after it, looks up the value through the ObjectDataReader, quotes non-numeric values, and splices the value in. Because every search begins again at position zero, a '?' that came in with an inserted value is found on the next pass. Its following characters are read as a key. For a value ending in '?', the quote is the next character. The result is a wrong lookup or a mangled query.

I'll keep an index and continue each search from the end of the value just inserted, computed as start-1 plus the length of the quoted sValue. Rescanning from the start after stripping or escaping '?' in values would change the data itself, so I prefer the offset. The trailing-'?' break still works with the new start. A test should filter on "description == ?description" against a currency described as "Valuta?" and expect only XXX back.